TobaccoItemAdapter, along with several sibling adapters and activities, refers to its layouts, strings, drawables and view ids by bare integer literals such as 2131492982 or 2131297399 rather than by resource names. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated with different ids, which can inflate the wrong layout, look up a missing view or format the wrong string. The adapter should refer to every resource by its symbolic name. The rows should keep their current appearance and behaviour: text-only mode, price and amount formatting, and the placeholder image.

TobaccoItemAdapter currently passes raw integers everywhere the Android resource system is involved. onCreateViewHolder picks between two layout ids depending on the itemOnlyShowText preference. onBindViewHolder fetches three format strings for price, quantity and amount and fills them with String.format before Html.fromHtml. The Glide request uses a numeric placeholder. TobaccoViewHolder looks up its five views by numeric id. Nothing ties these numbers to the resources they stand for. If the generated ids ever shift, the code still compiles but misbehaves at runtime, and no reader can tell from the code which layout a row is using.

The fix is to import the app's R class, com.caldanor.iscp.lmsm.R, and replace each literal with its named constant. The two layouts are R.layout.app_cust_tobacco_item_detail for text-only mode and R.layout.app_recycler_cust_detail_tobacco_item otherwise. The strings are R.string.cust_detail_tobacco_price, cust_detail_tobacco_qty and cust_detail_tobacco_amount. The placeholder is R.drawable.bg_products. The views are tv_item_name, tv_amt_sum, tv_qty_bar, tv_price and iv_tobacco_pic. I could instead keep the numbers and document them in comments or local constants. That keeps the fragility and only moves it, whereas R constants are checked by the build, so a renamed or missing resource becomes a compile error.

The mapping has to be exact, because a swapped constant compiles just as happily as the right one. The literals the adapters share must resolve to the same names in each file. 2131492982 is the text-only layout that the comment says PromoItemAdapter also inflates. 2131886324 is the quantity string used in three places. The ids 2131297399, 2131297450, 2131297459 and 2131297290 are shared with PromoViewHolder, and 2131230892 is the placeholder shared with ExchangeAdapter. PromoItemAdapter, ExchangeAdapter and SecondDeliveryDetailsActivity get the same treatment in this pass, and the names must line up across all of them. ExchangeAdapter's click dispatch compares v.getId() against iv_edit_subtract, iv_edit_add and tv_exchange_count, so a mix-up there would silently disable a button. Other files that still use bare ids probably need the same conversion, and I should search the project for them.

There are some edge cases to keep in mind. In text-only mode the layout may not contain iv_tobacco_pic, so picView can be null. The existing null check on holder.picView in the else branch stays as it is, and the picture request is still only made when both the pack bar and the base URL pass CharSequenceUtil.isNotBlank. The HALF_UP rounding to two decimals is untouched. The format strings must keep the same placeholder count and type, since they are still filled by String.format.

For testing, a unit test is not practical. An instrumented test or a manual check of both preference states would pin the behaviour down. With itemOnlyShowText off, a row should inflate with the picture view present and Glide should be given the bg_products placeholder. With it on, the text-only layout should inflate and binding should not crash. In both modes, price 3 should render as 3.00 and the quantity should appear through its HTML template. The same check should confirm that ExchangeAdapter's plus and minus buttons and its count tap each still respond.